The protobuf-handling code across the project still refers to the message builder, the repeated-field list and the message base type by unclear short names: `que`, `qux` and `qul`. The check for whether a list can be changed is a bare `c()`. In DispatchCallable, this makes the request-context combining step and the battery-info session append hard to read and review. These references should read as the real protobuf-lite types and methods. Behaviour must stay exactly the same. Related files should get the same treatment so the naming is consistent.

DispatchCallable is a switch over cases. Case 9 creates a builder from `RequestContextProto.defaultInstance.createBuilder()` and then folds each decorator's future result into it with `mergeFrom`. Case 15 gets a builder from a future. If the session future is not cancelled and the session is not the default instance, it appends the session to `BatteryInfo.items`, first swapping the list for a mutable copy when `c()` reports it cannot be modified. Each of these steps goes through a type named `que`, `qux` or `qul`, which hides the fact that this is plain protobuf-lite builder and list handling.

My plan is to rename in place rather than restructure. `que` becomes `GeneratedMessageLiteBuilder`, `qux` becomes `ProtobufList`, `c()` becomes `isModifiable()`, and `qul.mutableCopy` becomes `GeneratedMessageLite.mutableCopy`. I could replace the hand-written copy-before-add with an `ensure...IsMutable` helper, the way `MediaListConverter.a` uses `ensureTracksIsMutable`. I'll keep the explicit check instead, because this step is about naming and every call site should behave exactly as it does now. The same renames apply in VideoExportController, StatsLogRunnable, MediaListConverter and CapabilitiesConverter. There `pej` also becomes `MessageConverter` and `qsq.addAll` becomes `AbstractMessageLite.addAll`. The declarations of these types have to be renamed in the same step, and I still need to look for other references so nothing is left pointing at the old names.

Edge cases are unchanged. A cancelled session future or a default-instance session still adds nothing. A failed decorator future is still logged through `ErrorLogger` and skipped. The project compiling is the main check. A test should confirm that case 15 appends a non-default session to a read-only `items` list and leaves the default case untouched, and that case 9 still merges every successful decorator result.